When an eGK is created or updated through the insured-cards REST endpoint, its VSD documents (PD, VD, GVD) that ReadVSD returns are not derived from the card's insured data. An eGK posted with only data and no status or XML data has nothing in its XML documents, so ReadVSD cannot return the given name. After an update, changed data such as the insurance name does not show up either. The XML documents should follow the card's data on every create and update, except that a document whose override flag is set must be kept exactly as supplied.

Today the create handler in InsuredCardConfigEndpoint only fills in a subject key pair when it is missing, then adds the EHC and stores it. The update handler copies data, status and xmlData from the request one-to-one. Nothing ever turns the structured insured data into the PD, VD and GVD XML that the VSD service serves. A card built over REST from data alone therefore has no VSD XML, and edits to data leave stale XML behind. Creation also leaves status null when the client omits it, which probably breaks later card handling, so I default it to an empty EHCStateData.

I add one private helper, writeVsd, and call it in both paths before the card is added or re-filed under its application. If data is null there is nothing to derive, so it returns early. Otherwise it makes sure an XMLData object exists and picks the VsdmXmlMapper for the card's schema version. It looks the version up with SchemaVersion.findByVersionPrefix and falls back to SchemaVersion.getLatest when the lookup gives null. Then it writes the personal, insurance and protected documents through writePersonalData, writeInsuranceData and writeProtectedData, each one only when its override flag (isPdOverride, isVdOverride, isGvdOverride) is unset. I considered writing the XML lazily at read time in the VSD service, but storing it at save time keeps the persisted TestData.xml consistent with what ReadVSD returns.

Edge cases: a null or unknown schema version must not fail, which the fallback to the latest mapper covers. I still need to check that findByVersionPrefix tolerates a null argument. An update that sends xmlData with pdOverride true and its own pd must keep that pd as sent, while VD is still regenerated from the new data. In the update path, writeVsd must run after setXmlData, so that the override flags it checks come from the update.

Tests should pin down three things. First, an eGK posted with only iccsn and a givenName, once inserted into a terminal slot, returns that name in Vorname from ReadVSD. Second, after a PUT with pdOverride and a custom PD plus a new insuranceName, ReadVSD returns the custom PD unchanged and a VD containing the new insurance name. Third, the persisted TestData.xml of the application folder carries a PD containing the given name.